Several of the RCH register and dashboard tests only prove that certain words appear somewhere in the exported PDF. They cannot tell whether a row's serial, RCH ID, names and mobile actually sit together in one row. I want each exported row checked as a whole, in column order, even when a cell wraps onto two lines. The dashboard's ASHA picker also needs coverage when all villages are selected. Registration export and village drill-down should be exercised through the Eligible Couple section, with the export covering every village. Column mix-ups and empty pickers should fail a test.

The `pdfText` helper reads each page with `PdfTextExtractor.getTextFromPage(reader, page)` and then strips all whitespace. That default extraction orders text by position on the page. When a cell wraps, its second line is merged with whatever sits at the same height in the neighbouring cells, so a name such as "Baby of Rekha" gets split and interleaved. That is why the register tests check two separate fragments, like "2912342" and "MeenaRaju". Those checks would still pass if the RCH ID or the mobile went missing, or landed in the wrong column.

I want the text in the order the document wrote it, cell by cell. Passing a `SimpleTextExtractionStrategy` gives that: each cell comes out whole, and the columns of a row follow one another. Whitespace is still stripped, so line breaks inside a cell don't matter.

With that in place, each register assertion can be one contiguous string:
- EC register: serial, RCH ID, "MeenaRaju", mobile.
- ANC register: the same shape for Shobha.
- LBW register: serial, RCH ID, "BabyofRekha", then the mother and husband names, then the mobile.

A dropped or shifted column now breaks the match. I considered parsing the table structure out of the PDF, but that is much heavier than a test helper needs. Write-order extraction is enough here.

For the dashboard with all villages selected, the ASHA spinner is filled through `getSelectAsha1`. That method filters `asha` by `village_code`, so with "ALL" (or "MCTS Entry") it gets no rows. It should return every ASHA, ordered by name. The test then expects "Lakshmi" at position 1; position 0 is probably a placeholder entry, which I still need to confirm before relying on the index. `EcPwTest` separately checks that the list screen's `asha` spinner follows the chosen village, so the unfiltered query must only apply to those two special codes.

The registration export test currently picks the village at spinner position 1 and asserts that only Hosaramanahalli appears. That tests filtering rather than the section's own table. Instead, I open the Eligible Couple section by clicking `ll_reg_ec`, tap download, and read "Dashboard_Registration_Eligible Couple.pdf". Both "Hosaramanahalli310" and "Bettadapura161" should be present, since the export should cover every village. The file name is probably built from the section title, which I should check against the dashboard's naming code.

The drill-down test currently goes through family planning's contraceptive-usage panel in `layout_6_count` using `tv_item_3`. I move it to the registration dashboard's EC section: `layout_5_count` and its count cell `tv_item_4`. It still asserts that the village's list holds one couple, and that tapping the name in `tv_item_2` starts the detail activity.

The EC register also depends on `getAllEcsListAlpha`. That query now has to supply a `child` column (living sons plus daughters, nulls treated as zero) and a `resources` column from `family_planning`. This is probably so the register's columns aren't empty.

The tests should pin down:
- whole, ordered rows in each register PDF;
- the ASHA list being populated when village is ALL;
- both villages in the EC section export;
- a working drill-down from an EC count to the couple's detail.